The ATS file renderer for complex blocks takes an `append` flag in its constructor, but the flag is ignored: the output file is always truncated. That clobbers earlier content when several results should build up in one file. Also, when it is handed a series that is not an AbstractionTimeSeries, it only logs a severe message and carries on, so callers never learn that nothing sensible was written. Honour `append` so that new intervals go after what is already in the file. Report a wrong series type to the caller as a proper error.

Today `RendererGenerateATSFileComplex` builds its `PrintStream` from `new FileOutputStream(outputFile)`. That single-argument form always truncates, so the `append` parameter on the constructor is accepted and then dropped. The fix is to pass `append` through to the two-argument `FileOutputStream` constructor. I'm not going to read the file first and rewrite it. The stream already supports appending, and the existing `FileNotFoundException` handling, including the "missing output file name" message, stays exactly as it is.

The other branch of `renderComplex` handles a series that is not an AbstractionTimeSeries. Right now it throws an `Exception` and catches it on the spot, just so it can log it through `java.util.logging`. The method then falls through to `ps.close()` as if everything were fine. I want the caller to see this. I'll close the stream first so the file handle isn't leaked, then throw a `TimeSeriesException` with the same message text. With that, the `Logger` and `Level` imports are no longer needed. Throwing from there requires `renderComplex` to declare or allow `TimeSeriesException`. That probably already holds, since other renderer paths can fail, but I should check the interface signature.

For the test, I'll seed a file containing "[0-5] OLD". Then I'll render `in1`/`in2`/`out` with `append` set to true and assert that the lines are the old one followed by "[0-10] L" and "[30-40] L". That pins both that nothing is truncated and the order of what follows. The existing `written("ATSFileComplex")` check still covers the non-append path. While I'm in the renderer tests, I'll also cover the graph window when an output series has more distinct labels than there are colours: seven labels, A to G. It should still open just the "output" tab when `showInput` is false, rather than failing when the colours run out.